The ID-card photo code in the auth screen compares results and API levels against bare numbers: a result code of 0 means the user cancelled, and 24 is the API level where camera and crop must share files through the FileProvider. Someone reading these checks has to know what each number means, and the cancel check relies on a Chinese comment to explain itself. I want these checks to name the Android constants they stand for, like the same kind of check elsewhere in the app. Camera, crop and cancel behaviour must stay exactly as it is today.

Right now onActivityResult returns early when resultCode == 0, and the comment says 0 means the user cancelled the photo or the crop. Three version checks compare Build.VERSION.SDK_INT against 24. One decides whether the camera intent's EXTRA_OUTPUT gets a FileProvider Uri with read permission. One decides whether a "file" Uri is wrapped by the FileProvider before it goes to the crop intent. The last decides whether the crop output to IdCardImage.jpg goes through a FileProvider Uri plus ClipData. The logic is fine. The problem is that 0 and 24 carry no meaning on their own.

I'm using the framework's own names. Activity's RESULT_CANCELED is 0, and Build.VERSION_CODES.N is 24, so every comparison keeps the same bounds and the same branches. That means no behaviour change on any device. I'm not pulling the checks into a helper or a shared "needs FileProvider" method. The file handling differs slightly between call sites, and the point here is readability, not restructuring. The same swap is happening in the helper class and in the location-permission and avatar-crop activities, using M, LOLLIPOP, KITKAT and N, so the project ends up consistent. The crop method also has an else-if on SDK_INT >= 19, which I'm not touching here. It probably deserves the KITKAT name too and still needs a look. The cancel comment can stay, since it still describes what RESULT_CANCELED means here.

Since the values are identical, there is nothing new to test. A check should confirm that the camera and crop flows still behave the same on a device below N and on one at or above N, with the FileProvider Uri and grant flags used only on the newer one. It should also confirm that backing out of the camera or the crop still returns early without touching the image.